Some methods hold dead or redundant local variables. In the button-deletion code, local SQL strings are declared but never used, because the same literals are passed inline to SqlExecutor. In the view-name check, a variable only copies another. These leftovers mislead readers and cause unused-variable warnings. Clean them up without changing behaviour.

When ViewPanelView deletes a button, it declares two locals, `delete` and `update`, holding SQL text. It never reads either one. The matching statements are passed as inline literals to SqlExecutor.executeCmd. I can see this plainly for the delete, and the update call probably passes its own literal too. A reader could take these locals for the statements actually run, and if someone later edits one, the edit has no effect. I prefer to drop the locals rather than pass them into the calls. The inline literals are already what runs, so deleting the dead copies leaves behaviour exactly as it is, and keeping two copies in step is what causes the confusion. The comments about pane positions stay where they are.

In the view-name check, `cmd` is just an alias for `checkedViewName` and is used once, in stream.parse, so I pass `checkedViewName` directly. Other command panels, such as the column and DIP test panels, have the same kind of leftovers and get the same cleanup. No tests should change, because the SQL text and parse inputs stay the same.